Interleaved 2 of 5 barcodes come out wrong in two cases. An even-length input gets a trailing '0', which changes the encoded number. Without a check digit, the digit count stays odd and the last pair is incomplete. Pad the number so it keeps its value and always encodes as complete pairs.

Interleaved 2 of 5 encodes digits in pairs. Right now the generator makes the count odd by appending '0' when `barcodeDigits` has an even length, and relies on a single check digit to bring it back to even. Appending a zero multiplies the value by ten: "1234" becomes "12340", which is a different number from the one the caller asked for. Padding in front keeps the value, so I prepend "0" instead. A leading zero should also leave a right-weighted mod-10 check digit unchanged, though I still need to confirm how the check-digit block weights its positions.

The other problem is the no-check-digit path. That block is conditional, and when it is skipped the count stays odd and the final pair is left half-filled. After that block I add one more parity check that prepends "0" whenever the length is still odd. It runs before `setEncodedText`, so the stored encoded text matches the digits actually encoded. Tests should cover odd and even inputs, each with and without a check digit. In every case the encoded text should have an even length and the original digits should stay intact at the right-hand end.